Across the activities, toast durations are passed to StaticTools.ShowToast as the bare number 1. A reader has to know Android's toast constants to see that this means a long toast, and the intent is easy to misread or change by accident. The user-reset activity and its siblings, such as the password reset, device debug test and device sync screens, should state the duration with the platform's named long-duration value. What users see must not change: every message should stay up just as long as it does today.

Today the user-reset activity shows every toast through StaticTools.ShowToast with a literal 1 as the second argument. That covers the reset success text, the server error string or OLI_Ret_failed fallback, the retInfo from checkDataToLogic before the update request is sent, and the -21 network-error and default branches. The value probably feeds Toast.makeText's duration, where 1 equals Toast.LENGTH_LONG. The behaviour is fine, but the magic number hides the meaning, and the same pattern repeats in VMActivityUserResetPW, VMActivityVehicleDeviceDebugTest and VMActivityVehicleDeviceSync.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at each call site. Since LENGTH_LONG is 1, the compiled behaviour is identical. That holds for both overloads in use here, the String one and the resource-id one. I could also add wrapper methods on StaticTools, say a ShowLongToast, or a constant inside StaticTools. That would need a new API and more churn in StaticTools, and it would hide that the argument is a standard Android value. Using the platform constant directly is the smallest change that makes the intent readable. One thing still needs a look: whether ShowToast hands its int straight to Toast or reads it some other way. If it treats 1 in its own way, the constant would be misleading even though the value matches.

The other screens get the same mechanical swap, and I should search the rest of the project for remaining ShowToast(..., 1) or ShowToast(..., 0) calls so the convention ends up uniform. No logic changes, so the main risk is a missed import or a typo, and the compiler will catch those. If there is a unit test around StaticTools, it should check that the duration reaching Toast stays LENGTH_LONG for these messages. Beyond that, a build and a quick look at one toast on a device should be enough.